OrderHistoryItem exposes oldProducts and newProducts as raw Lists. Every consumer must unchecked-cast them to OrderHistoryProduct lists before use, and the view model does exactly that. The product lists should carry their element type so callers can use them directly, without casts or warning suppression.

Today OrderHistoryItem declares oldProducts and newProducts as a bare List. The element type is lost even though the class already imports OrderHistoryProductSerializer for them. In OrderHistoryViewModel, the toOrderHistory mapping casts both fields to List<OrderHistoryProduct>? under @Suppress("UNCHECKED_CAST") before matching products by productId. That mapping is moving out of the view model, which will now hand the items to FlowCollectorAdapter in mode 6. Carrying the cast along is the wrong fix. The right one is to declare the fields as List<OrderHistoryProduct> and import OrderHistoryProduct here.

Other consumers probably still cast these fields and should be checked. Those casts become redundant, and they should be simplified rather than left in place. A raw Java List can hold null, and the old mapping treated the lists as nullable with ?. calls, so the new code should keep those null checks. A test should deserialize an item with products on both sides and check that the mapped changed, added and removed products come out correctly.